The app's journey tests poke at widgets directly. They call performClick on buttons and switches, and they set text into fields, either with setText or through a helper in the profile tests. None of this goes the way a person's finger and keyboard would. A test can therefore pass on a button a user could never tap, or on a field that never got focus or real input. I want every tap and every typed value in these tests to go through one shared, user-like path. Then a passing test means a user could actually do the same thing.

Today the profile tests mix three ways of driving the UI. Text goes in through AreaSteps.type, which takes a plain View found by id. Buttons and the Facturas switch are triggered with performClick. The other suites (registration, login, services) cast to EditText and call setText, then call performClick. Much else in these tests already goes through AppDriver: launch, click by label, settle, waitUntil, shownDialogs, follow. The raw widget calls are the only places where the tests reach past the driver straight into the view.

That gap matters because performClick runs the click listener no matter what a real touch would meet. As I understand the framework, it does not care whether the view is enabled, shown or covered. setText likewise skips focus, the input connection and any listener that watches for user edits. So the email change, password change, account deletion and validation-code screens could be checked on a path no user can take. A screen that wrongly keeps its continue button disabled would not be caught.

The fix I want is to funnel taps and typing through AppDriver, so there is a single place that decides what counts as a user press or user input. The code suggests another route: keep AreaSteps.type and make it smarter. But AreaSteps is an area-level helper, and the other suites don't use it for typing at all. Putting the behaviour in the driver lets every suite share it. It also keeps AreaSteps for flow-level steps such as clickNth, follow and waitForText. For pressing I take any View, since the targets range from buttons and a floating action button to a CompoundButton. For typing I take EditText. That means casting the results of findViewById at each call site, and a wrong id then fails loudly as a ClassCastException instead of silently typing into the wrong kind of view. firstEditText on the dialog decor view probably already returns an EditText, so those calls need no cast. That still needs a look.

Edge cases need care. The Facturas switch has to flip exactly once when pressed through the driver, because the test then waits for PREFERENCES to show it off. The password prompts in dialogs live in a different window from the activity, so typing must work on a view that isn't under the activity's decor view. The validation screen's views sit inside a fragment found through the fragment manager, and the same applies there. If findViewById returns null, the driver should report which step failed rather than throw a bare NullPointerException. I keep the settle calls around the new calls as they are, since the screens still need the clock run between input and press.

Beyond this file, the same swap has to happen wherever the suites still call performClick or setText directly. That covers the chat FAB, the registration new-password form, the lite-login number and code, the payments tab, service deletion and registration, plan details, and the rename dialog. The driver then needs the type and press entry points if they aren't fully there yet. Once nothing uses AreaSteps.type, it can probably be dropped, though other callers need checking first.

For tests, the existing flows are the main check. The email ends up as ana.rivera@example.com, the password becomes Nueva5678 and is restored, the Facturas preference turns off, and the delete confirmation reaches Accept. Each must still pass with input going the user's way. I'd also like one direct check on the driver: pressing a disabled or hidden view must not fire its action and must fail, so the stricter behaviour stays in place.